The clock notifications are still built through home-grown helpers for the permission check, the notification builder and the decorated custom-view style. The clock list they read also uses an entry type that the rest of the app has replaced, so this receiver no longer matches the provider's list type. I want the digital and analog clock notifications built and permission-checked with the standard AndroidX support APIs. They should read the current clock entry type. The notifications should look and behave as before, stay on their existing channels and IDs, and be testable under Robolectric.

Right now NotificationClock checks and requests POST_NOTIFICATIONS through PermissionUtil, using request code 1001. It then builds two ongoing notifications, 2001 for digital and 2002 for analog, with a NotificationBuilder. That builder is configured by assigning public fields: notification.icon, customContentView and ongoing. On top of that it gets setStyle with a local DecoratedCustomViewStyle and setPriority(2). The clock rows come from ClockWidgetProvider.getEnabledWidgets and are typed as ArrayList<ZoneClock>. The provider side now works in terms of ClockItem, and the base widget class already holds an ArrayList<ClockItem>, so these declarations have to follow.

These helpers copy what androidx.core already provides, and they do it with mutable fields instead of a builder API. I'll swap them one for one. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take over the permission path, keeping the same permission array and the same 1001 request code. NotificationCompat.Builder, created with the same channel strings "Digital Clock" and "Analog Clock", takes over the notification. The field assignments become setSmallIcon, setCustomContentView and setOngoing(true), and the style becomes NotificationCompat.DecoratedCustomViewStyle. I keep setPriority(2), which matches the compat maximum priority, and the notify IDs stay as they are. I could instead fix up the local builder so it tracks the framework, but that means keeping a parallel implementation alive. NotificationCompat already handles the channel-id argument, the decorated style and the pre-O priority fallback across API levels, and it produces a real Notification that Robolectric's shadow NotificationManager can inspect.

A few edge cases need care. With the decorated style, on some API levels the notification's contentView may be a system template that wraps my RemoteViews rather than my layout itself. A test that inflates contentView and looks up clockLabel1 or analogLabel1 only works if the custom view ends up inside it, so that needs checking on the SDK the tests run against. Posting on O and later also requires the channels to exist. I believe they are created elsewhere under the same names, but I still need to confirm that. The permission request only makes sense on newer platforms. The early-return guard just above the check stays in place, so I'm only changing which API performs the check and the request.

The remaining logic is untouched. That covers the empty-list message, the visibility loop that hides unused slots, the click PendingIntents on clock and offset views, and the 24-hour format choice. Only the element type of the clocks lists changes.

In this file, the unnamed.* imports for DecoratedCustomViewStyle, NotificationBuilder, PermissionUtil and ZoneClock go away. Other users of ZoneClock, such as the preferences activity, have already made the same rename. The androidx.core dependency has to be present in the build, which is probably already the case given the other androidx imports.

Tests should pin down the following. Enabling the digital pref and triggering a refresh posts notification 2001 with channel "Digital Clock". Its inflated view shows the configured labels in order, with unused slots hidden. Turning the pref off and calling NotificationClock.refreshWidgets cancels 2001. The analog path should likewise post 2002 with the expected analog labels. Ongoing status and the small icon are worth asserting too, since those were the field-based settings most likely to be dropped in the move.